Our code resolves a local song id to its Song object through `MediaUtils.getTrackObjForSongId2`. The trailing "2" is unclear and suggests there is, or was, a competing variant. Callers across the app cannot tell which lookup is the right one to use. I want every place that resolves a song by id to use one plainly named lookup, with no change in behaviour.

Right now this activity calls `getTrackObjForSongId2` in three places. One loads the cover art for a locally playing song. The other two handle the "go to album" and "go to artist" menu actions. Each passes `NowPlayingState.getSongId()` and the application context, and null-checks the result before using it. The same suffixed call shows up in many other places: the power-saver and main screens, the edit-info screen, the songs-under screen, the album-art fragment, the playlist and multi-select menu handlers, `DeleteHelper`, `PlaybackUtil`, the now-playing list and a test. So the rename has to reach all of them together, or the build breaks.

I will point every caller at `getTrackObjForSongId` and keep the arguments exactly as they are. I am not rewriting the lookup itself. Whatever `MediaUtils` holds under the unsuffixed name probably needs a look first, to confirm it takes a String id and a Context and returns a nullable Song with the same semantics. The null checks in this activity stay as they are. If an older unsuffixed version with different behaviour exists, it has to be removed or merged so nothing resolves ambiguously. The existing edit-info test already resolves a song by id and checks its cover URI. Running it, and a compile of everything that referenced the old name, should show that lookups behave identically.